When several books are loaded at once, the loader has problems. A very large file is read into memory whole, even when a size check fails to catch it, and that can exhaust memory. Every TXT or HTML book opens a new database helper that is never closed. A cancelled load is still counted as running, so the "last task finished" signal can be wrong later. Task ids can also repeat. Wanted: oversized books are skipped, database connections are released, cancelled loads stop counting as running, and each load gets its own id.

Today `doInBackground` reads each entry with `IOUtils.toByteArray(ins)` and has no limit. The stream is closed only after a full read succeeds, so an exception partway through leaves it open. There is probably an earlier size check based on `available()`, but a stream can report 0 for a whole file, so that check lets large entries through. I'll wrap the stream in commons-io's `BoundedInputStream` with a limit of 0x100000 * 20 + 1 bytes, then skip the entry if the buffer is longer than 0x100000 * 20. Reading one byte past the limit is how I can tell that a file is over the limit and not exactly at it. I'd rather truncate the read than trust `available()` or file metadata. The close moves into a `finally` so it runs on every path. A file of exactly 20 MiB is still loaded.

For format 2, the TXT path, and the HTML path, the code builds a fresh `ItemsOpenHelper(ctx)` for every book even though the task already holds `dbHelper`. Those extra helpers are never closed. I'll pass `dbHelper` in both calls. Then `dbHelper` has to be closed when the task ends: in `onPostExecute`, next to the WorkFinished broadcast, and in a new `onCancelled(String)` override. The `onCancelled` path closes it only if it is not null, because I can't be sure it has been created by then. It is worth checking whether `onPostExecute` can reach its close when the context is gone, and whether `dbHelper` could be null there.

`instanceCount` goes up in `onPreExecute` and down only in `onPostExecute`. A cancelled AsyncTask calls `onCancelled` and never `onPostExecute`, so a cancelled load leaves the count too high. After that, `isLastTask` is never true again. The new `onCancelled` decrements the count. It sends no WorkFinished broadcast, which keeps the current behaviour that cancelled tasks don't announce completion. `instanceId` is taken from `instanceCount`, so once tasks finish, a new task can get the same id as one still running. A separate static counter that only ever increases gives ids that are never reused.

Tests should check four things. A 20 MiB entry is loaded, and one byte more is skipped while the batch continues. Cancelling one of two tasks still lets the survivor report `isLastTask` true. Ids stay distinct across tasks that overlap and tasks that finish. Repeated loads of TXT and HTML books do not leave database helpers open.